Delivery requests sent to a direct bureau are never combined with similar pending delivery packages. Only batch bureaus get that grouping, so direct-bureau deliveries go out one package at a time. Direct bureaus should also gather like packages, up to their configured per-file maximum.

Right now, once a request is not yet complete, the code only looks for similar packages when getBureauDestination() is a BatchBureau. In that case it registers the package in the unit of work and calls getPackagesLike with the batch bureau's getMaxDPsPerFile(). A DirectBureau destination skips this branch completely, so similar packages are never pulled in. DirectBureau probably has its own getMaxDPsPerFile(); the call relies on that, and I still need to check that it exists and how it is typed.

My plan is to widen the condition to take either type and pick the per-file limit with a ternary cast on the same check. A shared interface for the limit would be cleaner, but that means changing other classes. Adding a separate DirectBureau branch would copy the grouping and logging code. Batch bureau behaviour stays exactly the same. A test should show that a DirectBureau destination gathers similar packages up to its own maximum and never goes past it.